Every call site that needs a network service has to spell out the client, the environment type and the domain config for the API class, and the calls differ in form from place to place. One short, uniform way to get a service for an API interface is wanted, to cut repetition and mistakes.

In this view model the brand page is loaded by building a GwApi.Cheetah service through ServiceProvider.getClient().createService. That call is given getEnvType() and getDomainConfig(GwApi.Cheetah::class.java) and is then asked for getShopBrandItem(pageIndex). Elsewhere the same three arguments go to client methods with different names, such as n, createApi, createServiceFor, init, getService and create. FollowViewModel even goes through a service factory with getBaseUrl. That spread is the problem: the environment and domain wiring is copied by hand everywhere. I'd rather put one createService(Class) on ServiceProvider that resolves the env type and domain config itself than pick one of the client method names and still make every caller pass the arguments.

The call stays inside the existing try, so a failure during construction or the request still emits an empty list and leaves pageIndex and isEnd unchanged. The other call sites all need the same change. For FollowViewModel, and for the earlier ServiceProvider.getService used by NavigationModel, it still needs a check that the new helper resolves the same base URL. A test should check that the helper gives the same environment and domain as the old explicit wiring, and that a failed brand request keeps its retry behaviour.